The view code builds its layouts programmatically, and all over it the width and height arguments to layout params are bare numbers such as -1 and -2. Background colours are cleared with a literal 0. A reader has to know Android's internal values to tell that -1 means "fill the parent", -2 means "size to content" and 0 means "transparent". This makes the code hard to review and easy to get wrong when editing. Every such call should say what it means, and the on-screen behaviour must stay exactly the same.

In the nine-photo adapter, onCreateViewHolder builds each cell by hand. It builds a FrameLayout holding an ImageView and a TextView mark. The image is added with FrameLayout.LayoutParams(-1, -1), the mark with (-2, -2, Gravity.TOP | Gravity.END), and the cell gets RecyclerView.LayoutParams(-1, -2). onBindViewHolder then swaps the mark's params. For the trailing "+" slot it uses (-1, -1, Gravity.CENTER). For a real photo it uses (-2, -2, Gravity.TOP | Gravity.END). It also sets the mark background to 0, or to 0x99000000 when editable. All of this works, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 0 is Color.TRANSPARENT. The only problem is readability: you have to know those values to read the code.

I'll replace each magic number with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and Color.TRANSPARENT for the cleared backgrounds. The compiled values are identical, so the behaviour cannot change. I'm leaving 0x99000000 as a literal because no framework constant names that translucent black. I'm also not switching to FrameLayout.LayoutParams.MATCH_PARENT in this adapter. Spelling out ViewGroup.LayoutParams makes it unambiguous which class the constant belongs to, since the file mixes FrameLayout and RecyclerView params. Because it is referenced as ViewGroup.LayoutParams, the file probably needs to import android.view.ViewGroup if it doesn't already; that still needs a look. Color is already used, via Color.GRAY and Color.WHITE.

The same pattern shows up elsewhere, so I'll clean it all up together. PromptDialog, PageManager, and the pass-input views all pass -1 and -2 the same way: PassInputView, PayPassView, PayVerCodeView and SetPassView. Inside the LinearLayout subclasses the plain LayoutParams name already resolves to the right nested class, so LayoutParams.MATCH_PARENT reads naturally there. The 0 width paired with a 1f weight is a real pixel size, not a sentinel, so it stays 0. The close-button spacer sized from getPaddingLeft() * 3 and 1 is also an actual measurement and stays as is.

There is no logic change to test beyond "nothing moved". A quick check that the grid still shows the full-cell centred "+" add slot is enough. Each photo should still show a top-end "×" when editable and no mark when not. Pages, the prompt overlay and the keypad should keep their full-width sizing. A compile and a visual pass over these screens should confirm that the constants resolve and that the layouts are unchanged.